Order2 keeps two separate Store fields, payment and store. getPayment() reads one and the store accessors read the other, so an order's store can look empty depending on which accessor a caller uses. The coupons list is also untyped. Both names should give the same store, and coupons should hold typed order items.

Right now Order2 declares both a payment field and a store field, each of type Store. getPayment() returns payment, while anything that reads store sees a different slot. Whichever one the incoming data fills, the other stays null. I want one field behind both names, so I'll drop payment and point getPayment() at store. I'll keep the getPayment() name so existing callers keep working, and add a short comment saying it is the same field as store. The other model classes that change alongside this one handle their aliased accessors the same way, so this stays consistent.

The coupons list becomes ArrayList<OrderItem2>, both the field and getCoupons(). Callers that cast elements probably still need a look. Any setter for payment, if one exists, also has to write to store. A test should set the store and check that getPayment() returns that same instance.